The WPS rules test class has a test that checks the exact signature string on each gateway request: ticket validation, the promotions endpoint, card payment and exempt payment. To do that it rebuilds the gateway's digest recipe inside the test, so it mirrors how the signing is put together rather than how the jobs behave. I want the class limited to the rules the WPS jobs actually rest on, the small-value exemption and the error codes. It should hold nothing that pins signing internals, and its description should match what it covers.

Right now `eachRequestIsSignedWithTheGatewayPasswordAsTheGatewayChecks` builds a `TicketValidacaoRequest`, a `WpsPromotionsRequest`, a `CardPaymentRequest2` and an `ExemptPaymentRequest`. It checks each request's `apiKey`, or the full promotions endpoint, against digests it computes itself with `DocumentUtils.sha1Hex`. It also checks the shape of the card request's `transactionId` with a regex. In effect the test re-states the request-building code: every field order and every concatenation is copied into the assertion. Any change to how a request is assembled breaks it, even when the job still behaves the same. It also drags in values such as `ipAddress` and the generated transaction id, which the test reads back from the object it is checking. The class's own doc comment says it covers "the rules the WPS jobs rest on". This test belongs with request internals rather than with those rules. Similar helper-level tests are being dropped from the sibling rule suites at the same time (token expiry parsing, string unquoting, map links), which probably reflects the same aim of keeping these suites about job behaviour.

I am removing the test outright rather than loosening its assertions, for example checking only that `apiKey` is non-empty. A weaker version would still call `computeSignature()` and reach into request fields, so it would still be tied to internals while proving little. Whether signing is covered somewhere closer to the request classes still needs a look, but that is a separate question from what this class should hold.

Once the test is gone, `DocumentUtils`, `ExemptPaymentRequest` and `WpsPromotionsRequest` have no use left in this file, so their imports go. `CardPaymentRequest2` and `TicketValidacaoRequest` stay imported, so the remaining tests probably still use them. I need to confirm that before deciding, and the same goes for `assertTrue` and the other static imports. The `ticket(...)` helper above the removed test stays, since the exemption and error-code tests build tickets with it. The class Javadoc drops "request signatures" so it names only the small-value exemption and the error codes.

There is no new behaviour to pin down. What matters is that the remaining tests in the class still compile and pass unchanged, using the same rig and the same ticket helper, and that no other test depends on the imports I remove.